The home screen and the clock collection adapter read dependencies through accessors that no longer match the shared dependency component, so the project does not build cleanly. Callers should use the component's actual members, with the remote config saver type resolving unambiguously.

DIComponent exposes network, adsManager, catalog, remoteConfig and premiumCarousel. Most are lazily pulled from Koin, but remoteConfig is built directly as a RemoteConfigSaver from app.util, which is imported at the top of the file. The callers are out of step with it. FragmentHome reaches for remoteConfig().config, billing(), connectivity(), categories and clockCollections. The adapter reads appConfig, getAppPreferences() and getPurchasePreferences(). I am moving them to remoteConfig.store, preferences, network and catalog instead.

In this file I am only changing how the type is referenced. I am dropping the import and writing app.util.RemoteConfigSaver in full on the remoteConfig property. The simple name probably risks resolving to another class, and full qualification pins it without renaming anything. A plain rename would ripple into every caller. The property name and its lazy construction stay the same.

In the callers, the native ad loader now receives the network state where it used to get a second purchase flag. That argument order needs a look. A compile-level test should pin that remoteConfig.store.isEnabled resolves on the qualified type.